Two problems on the profile edit screens for email-and-password users. First, the address field on the edit-email screen does not tell the keyboard that it takes an e-mail address, so users get a plain keyboard instead of one suited to typing addresses. Second, when someone who signed in long ago is asked for their current password and confirms the prompt with the field empty, the app does not tell them the password is wrong and can leave a waiting indicator up. An empty entry should be answered like any wrong password, with no dialog left on screen, on both the email and password edit screens.

On the edit-email screen the EditText behind R.id.input_name is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone has no class bits set. So the editor never reports a text field with an e-mail variation, and the keyboard does not switch layouts. The fix is to combine the variation with TYPE_CLASS_TEXT. I keep the rest of the field setup unchanged: hint, initial text from the Firebase user, IME options.

The reauthentication prompt is the same in EditEmailFragment and EditPasswordFragment. Its positive button shows the waiting dialog, reads the password from R.id.myEditText and passes it straight to EmailAuthProvider.getCredential. The credential builder refuses an empty password, so an empty entry presumably fails before reauthentication is attempted. The user never sees the wrong-credential dialog, and the waiting dialog probably stays up. I could catch the failure around getCredential, but a thrown refusal is a poor way to express "empty means wrong". I would rather check isEmpty() first and call showWrongCredentialsDialog() directly. Building the credential and calling reAuthenticateUser stay as they are for non-empty input. The same guard goes into both fragments. One thing still needs a look: whether showWrongCredentialsDialog dismisses the waiting dialog that was just shown. The test requires that it does.

Reaching this path needs a user whose sign-in is old enough to trigger the confirm-password prompt. In the test I set the private mSignInTime on FirebaseAuth to 0 by reflection. That relies on the test host's FirebaseAuth having that field, which is probably a test double. Both paths are worth covering in one scenario. First change the password with "secret22" typed twice. Then go back home, check that ProfileFragment is showing, and change the email to "ann@mail.example". Each time, confirm with the field empty.

The tests pin down two things. First, after clicking into the email editor, onCreateInputConnection on input_name yields an inputType whose class and variation masks equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Second, a shared helper clicks edit_confirm and sees title_confirm_password. It presses button1 with nothing typed and sees title_error_credential. It presses button1 again, then checks through ShadowDialog.getShownDialogs() that no dialog is still showing, the waiting one included. I also remove the stray blank line after the class's closing brace.